On devices running API level 27, the device info built in MultiClickListener labels the OS as "Android: 8", but API 27 is Android 8.1. API 26 already shows "Android: 8.0", so 8.1 devices are indistinguishable from 8.0 ones. The label for API 27 should read "Android: 8.1".

The nested ternary on Build.VERSION.SDK_INT maps each level from 24 through 31 to its own label, and anything outside that range gets the unknown-version text. The branch taken when i2 equals 27 yields "Android: 8". That is wrong for API 27, which is Android 8.1, and it sits right next to the API 26 label "Android: 8.0". Anyone reading the output cannot tell the two apart, and "8" wrongly suggests 8.0. The fix is to change that one string to "Android: 8.1", in line with "7.1.1" and "7.0" for 25 and 24.

I could rewrite the chain as a switch or a lookup table, but the chain itself is correct. Only one literal is wrong, so I keep the edit small. The other mappings stay as they are. A test should check that SDK 27 gives "Android: 8.1" and SDK 26 still gives "Android: 8.0". Per the nearby comment, the path where the model already starts with the manufacturer drops the OS label, so a test there should not expect it.